The upgrade path's digitized card adapter still reads the old storage envelope model: its raw tag, payload and profile fields and the old card-identity and DSRP model classes. The adapters around it have moved to the 1.1 component-interface card profile types, so this adapter no longer fits with them. It needs to read from that card profile instead: card id, PAN, country code, wallet timeouts, contactless data and DSRP data. Every value it returns today should stay the same, so existing 1.0.x profiles keep upgrading correctly into the current database.

Today `EnvelopeDigitizedCard` holds an `Envelope` and reaches straight into its fields. `envelope.tag` gives the card id and the PAN. `envelope.payload.getCardIdentity().getCardCountryCode()` gives the country code. `envelope.profile` gives the CVM and dual-tap reset timeouts. The payload's `ContactlessData` and `DsrpCardData` feed the contactless and DSRP adapters. Hex conversion goes through `HexUtils`. Every getter reads the envelope at call time, and the anonymous `WalletData` reads the timeouts lazily too.

The need comes from the neighbouring adapters. `MppLiteAdapter` now implements the 1.1 `MppLiteModule` interface from the `oneone.cardprofile` package, and `ContactlessPaymentAdapter` now takes that package's `ContactlessPaymentData` rather than `ContactlessData`. Once those move, this class cannot keep passing payload `ContactlessData` into `ContactlessPaymentAdapter`. So I switch the held type to the `oneone.cardprofile` `DigitizedCardProfile`. The card id comes from `getDigitizedCardId()`. Contactless and remote payment data come through `getMppLiteModule()`. The timeouts come from `getBusinessLogicModule()`. The null check on `getRemotePaymentData()` stays, so a missing DSRP block still comes back as null. I could keep `Envelope` and add a translation layer on top, but that only duplicates what the 1.1 interfaces already describe.

The one mapping that is not a rename is the country code. The card-identity object has no counterpart in the 1.1 profile, so I take `getCrmCountryCode()` from the MPP Lite module's card risk management data. I still need to confirm that the CRM country code holds the same bytes the old card identity exposed. If it does not, upgraded cards would carry a different country code. For hex work I use `DatabaseUtils.byteArrayFromHexString` in place of `HexUtils.fromHexString`. I should check that the two behave the same on upper- and lower-case digits and on odd-length input, because the id is decoded whole and a mismatch would change the stored card id.

The PAN logic stays as it is. It takes the first 19 characters of the card id, strips every uppercase F (not only trailing ones), and appends one F when the digit count is odd. An id shorter than 19 characters still makes `substring` throw, as it does now. The method call simply replaces the field access. `getDigitizedCardId()` still decodes the whole string, not just the 19-character prefix. That only works if the profile returns the id as a hex string, which I should confirm. I keep the field named `envelope` so the change stays narrow. The `WalletData` comment needs to stop mentioning `envelope.profile`.

Outside this class, the callers that build `EnvelopeDigitizedCard` must now hand it a 1.1 `DigitizedCardProfile`, probably through the adapter chain that wraps the 1.0.x profile. Those construction sites still need checking. The contactless side also has to agree: the adapter's `Integer.parseInt` of `getCdol1RelatedDataLength` has to round-trip with the other adapter's `Integer.toHexString`, now that both go through `DatabaseUtils`.

Tests should pin down the following. A card id starting with "5412345678901234FFF" yields the 8-byte PAN. A 15-digit PAN gets exactly one F appended. `getDigitizedCardId` decodes the full id. The country code matches the CRM country code bytes. A profile with no remote payment data gives a null `DsrpData`, not an empty adapter. Changing the business logic module's timeouts after `getWalletData()` is called shows through on the next read.